On the admin Filtros screen there is no working way to create a filter. The header actions draw nothing, so an administrator can only edit the rules a scope already has. "Novo filtro" should open the rule editor with a new, empty filter for the selected scope. Saving it with "Criar filtro" should add it to that server's rules.

Today the header slots class og3 returns Unit for every kind, so the filters screen's header (FiltersScreenContent kind 1, og3 kind 15) shows no action. FiltersScreen opens SharedHelpers.showFilterEditor only when the edit state holds a MailRule picked from the list. It also passes selectedKey, not the edit state, into FiltersScreenContent's slot, so a header button could not reach the editor anyway. I'll make og3 kind 15 draw the menu action (MenuActionHandler case 16) with a remembered callback that puts true in the cv2 edit state. I'll pass editing into that slot. In FiltersScreen, when the state is true and a scope is selected, I'll build a blank MailRule from the selection's type, accountId and projectId, with an empty name and no conditions. Using the existing state avoids a second flag, and the editor's close through CaseFunction kind 24 already clears it.

One edge case is a true state with no selection. The editor should not open then, and the screen falls back to the list. Whether selectedKey is still needed somewhere in that slot probably needs a look. The new test adds an account, opens Filtros, clicks "Novo filtro" and waits for "Adicionar ação". It types "Avisos" into Nome, adds an action and clicks "Criar filtro", then expects a rule named Avisos in the store within 5 seconds.